The accessors on UserBrief have short names like m(), i(String), p() and p(String) that say nothing about their fields. Worse, one name reads one field and writes another: m() returns userId but m(String) sets avatar, and p() returns avatar but p(String) sets nickname. The same names carry different meanings in other Realm models. Each getter and setter should be named after the field it touches, so callers stop writing to the wrong field.

Right now UserBrief implements UserBriefRealmProxyInterface through pairs like m()/i(String) for userId, A()/t(String) for username, v()/p(String) for nickname, p()/m(String) for avatar, d0()/b(RealmList) for icons and s3()/K(RealmList) for rightIcons. Overloading by parameter type is what makes this fragile. A call like m(x) writes avatar, not userId, and the compiler picks the overload silently. DynamicModel already shows this going wrong in practice: its constructor needs a comment explaining that b(false) sets pinned rather than gender. Adding more comments would not fix that, so I'm renaming every accessor to realmGet$field and realmSet$field, one distinct name per field and direction. That is probably also the naming the Realm proxy layer expects.

The interface methods have to be renamed along with the class, and so does every caller of the old names across the project. That includes the overloaded call sites, which each need a check that they really meant the field they were writing. BlogCommentInfo, DynamicModel and UserProfile2 share the same short names and get the same treatment. The raw RealmList setter parameters stay as they are. A test should set each field through its setter and read it back through the matching getter, and it should also confirm that no other field changes.